The custom widgets carry code for situations the app never meets: constructors for building views in code, when they are only inflated from layouts, and defensive branches for empty or unexpected content. Trim them to what the app actually uses so they are easier to read and maintain.

Today CustomScrollView has a code-only constructor next to the XML one. Its onScrollChanged passes t to onScrollListener. When a bottom listener is set, it also checks that there is at least one child, then reports whether t + getHeight() reaches the first child's measured height. The sibling widgets carry the same extras: code-only constructors, PullToRefreshView accepting ScrollView targets and a null target, and DropdownListView bounds-checking selectedIndex. I am removing these across the widget package together so the pattern stays consistent.

I will drop the Context-only constructor and the child-count guard. Without the guard, a CustomScrollView with no child would throw on getChildAt(0).getMeasuredHeight(), since getChildAt(0) returns null. So I still need to check that every layout using it places exactly one child inside. Any place that builds it in code will stop compiling, which points out callers I missed. A test should confirm that inflating from XML works and that the listener reports true only once the scroll reaches the bottom of the content.